The localized-string helper is called as a free function that takes the context as its last argument, as in getStringFromSelectedLocale(R.string.x, context). This reads awkwardly and differs from how Android APIs are normally called. Callers across the settings, about, unit-system and migration screens should instead call it on the context, as context.getStringFromSelectedLocale(resId). This keeps call sites short and consistent. Every call must still resolve the same localized strings as before.

SettingsListManager builds its rows in getCommonList, getSettingsList and getProSettingsList. Each row label comes from getStringFromSelectedLocale(R.string.…, context), with the stored context passed as the second argument. The helper is probably turning into a Context extension in the shared utilities, which means the old two-argument form stops compiling. So every call in this class becomes context.getStringFromSelectedLocale(resId). The resource ids, the router navigation lambdas and the row order stay as they are. Inside activities and Context receivers the context is implicit, and the call becomes just getStringFromSelectedLocale(id). I'm not adding a second overload to keep the old form alive, because two spellings of the same call would defeat the point of the cleanup.

Other call sites have to move together: AboutAppListManager, UnitSystemType.getUnitSystems, AuthorizationActivity and the migration fragment. showInfo, showError and getCurrentFragment appear to be getting the same receiver treatment, so those calls need checking too. A test should confirm that getCommonList still returns the Appearance and Account rows and that each list appends its About label. It should also check that the label strings come from the selected locale.